On the rejection QC screen, entering a quantity that is not a number, such as ".", and pressing Add does not show a friendly message. The failure happens in the background work, where nothing reports it to the user. Users should see "Enter Valid Quantity" and no row should be added. Also, when the operation field's text is empty or not in the operation list, the screen should fall back to the operation picked by position instead of failing.

In the add task's doInBackground, `Float.parseFloat(lStrQQty)` runs before the try block. A quantity like "." gets past the earlier "greater than 0" check, probably because that check is not a numeric parse. It then throws a NumberFormatException that nothing catches, in the background thread. I want the parse inside the try, as its first statement, so a bad value still fails before any request is made. A dedicated `catch (NumberFormatException e)` placed ahead of the generic `catch (Exception e)` should set `lStrErrorStatus` to "Enter Valid Quantity". The generic catch only prints the stack trace, so its position after the new catch matters. `lStrStatus` stays empty, so onPostExecute does not take the "Success" branch and adds no entry. I am assuming the failure path shows `lStrErrorStatus` in an alert; I still need to check that. I could validate on the main thread before starting the task instead, but that would repeat the parse. Keeping it in the task keeps the error handling in one place.

Separately, `operationList.indexOf(spn_operation.getText().toString())` returns -1 when the text is empty or not in the list. That -1 then flows into later lookups and probably indexes lists out of range. Falling back to the selected `position` when the index is negative keeps the pre-existing behaviour for listed text.

The test should type "." into the rejection quantity, press Add, and assert that the latest alert is "Enter Valid Quantity" and that the rows list stays empty.